Across the Robolectric suites, tests press buttons in several different ways. Some call performClick and then idle the main looper, some call performClick alone, and some call ShadowLooper.idleMainLooper. In the server jobs tests, the forgotten-password flow and the promo-code activate helper still click buttons directly and idle the looper by hand. We want every button press in these tests to behave like a real user tap, done in one consistent way, so the tests are easier to read and do not quietly depend on how each test chose to idle the looper.

In ServerJobsTest, the forgot-password test clicks forgetPasswordText with performClick and then calls shadowOf(Looper.getMainLooper()).idle() so that the ForgotPasswordDialog gets committed and can be found under the "forgot_password" tag. After that it clicks the dialog's activateButton with no idle at all. The private activate(String) helper for PromoCode does the same: click plus manual idle to open the dialog tagged "Dialog", then a bare click on the dialog's activateButton. So the file mixes two patterns, and Looper is imported only to support the manual idle.

BillFormTestSupport already provides waitFor, and other test files are switching to a shared tap helper from the same class. I will use that helper for all four presses. That lets me drop the Looper import and the manual idle calls, because tap presumably does the idling itself. I still need to check that tap really idles the main looper after the click, because findFragmentByTag has to return the dialog right after the tap. If tap did not idle, dialog would be null: the forgot-password test would fail its assertNotNull, and activate would throw when it touches dialog.binding.

For the dialog's activate button, the network result already arrives asynchronously and the tests either poll with waitFor or return the screen. So an idle after that tap should not change what they observe. The existing assertions stay as they are: the dialog exists, codeInput eventually shows the confirm_forget_password text, and the promo-code tests keep checking whatever they checked before. The shadowOf import may still be needed elsewhere in the file, so I leave it.